Two date helpers misbehave. When a date string fails to parse, the relative-date helper crashes instead of showing something sensible. It should fall back to the raw string. The age helper is also off by one near birthdays because it ignores leap years. Ages should match the calendar.

When `formatter.parse(dateString)` throws `ParseException`, the catch block only prints the stack trace and then falls through to `getOralDate(logDate.getTime())`. If `logDate` is still null at that point, that call probably throws a NullPointerException. The least surprising fallback is to return the input `dateString` unchanged, so the caller still gets text it can display. The age calculation divides elapsed milliseconds by a fixed 365-day year. Leap days pile up over the years, so around a birthday the result comes out one year too high.

Rather than adjusting the divisor, for example to 365.25, which is still approximate, I will format both dates as `yyyyMMdd` numbers, subtract them, and integer-divide by 10000. The result only reaches a full year once the month and day have been reached. The edge cases to check are a birthday falling today, the day before a birthday, and Feb 29 birthdays. Tests should cover those boundaries and confirm that an unparsable string comes back unchanged.